In quick connect, typing the way the telnet command is written, such as "telnet example.com 23", doesn't parse as a host with a port. Users should be able to give the port after a space as well as after a colon, so it matches how they already type telnet.

Right now quickConnect trims the input and treats a lowercase "telnet " prefix as the signal for Telnet. It strips that prefix and hands the rest to parseQuickConnect, which reads the rest the same way for both protocols. That parser expects the "user@host:port" form, so "host 23" with a space probably fails or is misread. The user then gets the "Type a host" error even though the input is ordinary telnet syntax.

I'd rather not change parseQuickConnect itself, since SSH uses it too and spaces mean nothing in SSH input. So only when asTelnet holds, I rewrite trailing whitespace plus digits at the end of the string into ":digits" and then parse. Because the pattern is anchored to the end, anything in the middle stays untouched. Input that already uses a colon doesn't match, since it has no space before the digits. A test should cover "telnet host 23" and "telnet host:23" both giving the same host and port, and SSH input staying unchanged.